FilteredWriter currently inherits its writing from LongWriter, a class that also schedules tasks and casts one shared target field to several unrelated types. I want the writing duties separated from that scheduling class, while FilteredWriter still writes filtered messages quoted and passes all others through unchanged.

Right now FilteredWriter extends LongWriter and takes a ResultSink, which goes straight to the LongWriter constructor. Its write override hands filtered messages to super.write and sends the rest through emit. LongWriter is a grab-bag: each writer method casts target to DataWriter, and other methods cast the same field to FocusPoint, Handler or TaskSink. Each one only works when target holds the type it expects, so a writer call on a non-writer instance fails at run time. The writer-backed constructor also forces enabled to true, which quietly changes what scheduleTask does. I could guard the casts, but then the scheduling class would still own the writer code.

Instead I base FilteredWriter on JsonComposer, constructed from a DataWriter. Its writeString quotes messages and writeText writes them as they are. That lets me strip the DataWriter-cast writer methods and the writer constructor out of LongWriter. Callers that build FilteredWriter from a ResultSink, or that call write on it, will need to move to DataWriter and writeString. I still need to check whether anything else subclasses LongWriter for writing or calls the writer methods I'm removing. The filtered flag keeps its unclear constructor name, unpauseOnlyWhenWindowVisible. A test should check both branches: with the flag set, a message comes out quoted, as JsonComposer's writeString writes it. With the flag clear, the same message comes out exactly as writeText writes it.